Scrubbing the frame slider on one camera review panel moves the sliders of the other synced cameras to the same playback point. However, the browser window method that does this, and the value it passes along, are named after "volume", as if audio level were being synced. Anyone reading the slider listener or the seek-all-cameras path is misled about what is being shared. The method and its local value should be named for playback position, with syncing behaviour left exactly as it is, so the multi-camera sync code reads truthfully.

The method runs its sync logic when `flag` is -1. It reads `source.getProgressPercent()`, works out which of `camera1` to `camera4` is the source, and checks that the source's sync checkbox is selected. If it is, it calls `setSliderPosition` with that percent on each other camera whose sync checkbox is also selected. Nothing in this path touches sound. The value is a progress fraction fed into slider positions, so both the method name and the local called `volume` describe the wrong thing. That is the whole problem: the naming, not the behaviour.

I am renaming the method to `propagatePosition` and the local to `position`, and leaving the body's control flow alone. The two callers have to follow. `SliderChangeListener` calls it with -1 and the panel when `sliderUpdating` is false. `CameraReviewPanel.seekAllCameras` passes its slider `position` as the flag. I considered keeping the old name as a thin delegating wrapper, but both callers are internal, and a wrapper would keep the misleading name around. A straight rename is cleaner. I still need to search the whole project for any other reference to the old name, including strings or reflection, before dropping it.

The camera4 branch updates camera1, then camera3, then camera2. Since each target is set independently, that order does not matter, and I am not reordering anything here. The `flag` parameter is overloaded: -1 means "read from the source", while `seekAllCameras` passes a real slider position through it. How a non-negative flag is handled further down the method still needs a look, but this change does not alter it.

A test should pin down the behaviour, not the name. Moving camera1's slider with camera1 and camera3 synced should set camera3's slider to camera1's progress and leave camera2 and camera4 untouched when they are unsynced. If the source's own sync box is unchecked, no other camera should move. A call from `seekAllCameras` should behave the same as before the rename.